The data binding implementation for the resources fragment cannot be built against the AndroidX data binding library. It calls and overrides base-class members under short, unclear names such as `a`, `G`, `O`, `P`, `C`, `M`, `z`, `I`, `o`, `f`, `q` and `x`. None of these match the library's real API, so the `@Override` declarations do not line up and the binding never plugs into the framework's rebind cycle. The class should use the library's actual method names and provide every abstract member the base class requires. Then it compiles, and the included overlay layout invalidates, reports pending work and rebinds correctly.

Right now `FragmentResourcesBindingImpl` does the usual generated-binding work, but everything goes through opaque names. In the static block, the include for `item_overlay` (root slot 0, binding index 1) is registered with `includedLayouts.a(...)`. The constructor maps views with `ViewDataBinding.G(...)`, then calls `O(itemOverlay)`, `P(root)` and `C()`. The overrides `C`, `z`, `I` and `o` are the parts that should reset the dirty flags, report pending work, react to field changes and run the bindings. `x()` fetches the overlay's root view, and `q(itemOverlay)` runs the include's own pending bindings. The library knows none of these names, so the `@Override` annotations fail, and the framework would never call these methods anyway.

The fix is to use the library's own vocabulary directly: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `getRoot` and `executeBindingsOn`. I could instead add small forwarding methods under the short names to some shared base class. But that adds a layer that hides what the code does. It also can't work for methods the framework calls on us, like `executeBindings` and `onFieldChange`, because those must carry the exact names to be dispatched. `ViewDataBinding` also declares `setVariable` as abstract, so the class needs an implementation or it still won't compile. For now it returns false. Whether it should route the variable id used in `notifyPropertyChanged(15)` to the existing setter still needs a look.

The include needs the most care. `invalidateAll` has to set the dirty flags to 0x4 and also invalidate `itemOverlay`, or the overlay keeps stale values. `hasPendingBindings` has to return true when our own flags are nonzero or when the overlay has pending work. In `executeBindings`, the visibility of the overlay's root is applied only when `(dirtyFlags & 0x6L) != 0`, and `executeBindingsOn(itemOverlay)` must still run afterwards, so the include's own work follows the visibility change. Field id 0 in `onFieldChange` still dispatches to `onChangeItemOverlay`. The renaming must keep all of this logic exactly as it is.

The same renaming has to reach the other binding classes that share this pattern. `ActivityInsightBindingImpl` gets the same include and override names plus `setVariable`. `FragmentResetPasswordBindingImpl`'s inverse listeners need `onChange`, `TextViewBindingAdapter.getTextString` and `ObservableField.set`. The sign-up chooser fragment needs a binding written the same way from the start. Probably other generated classes in the project also use the short names and need the same treatment, so I'll search for remaining references.

A test should inflate this layout and check four things. `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. Calling `invalidateAll` makes both this binding and the overlay report pending work again. Changing the visibility value and then executing pending bindings updates the overlay root's visibility. Finally, `setVariable` on an unknown id returns false.